In the custom answer radio group, checking a new answer while another is already checked can crash the group if the old ID no longer matches a child view. It can also fire the group's change handling while the old button is being unchecked. Switching answers should cleanly move the selection to the new button, with no crash and no spurious notification.

When the group checks a new ID and mCheckedId is not -1, it calls setCheckedStateForView(mCheckedId, false) to clear the old button. That helper does findViewById(viewId)!!, so if the old ID no longer resolves to a child, it throws before its own null check can ever run. The helper's doc comment already says a missing view should be ignored, so the fix is to make the lookup nullable and leave the existing null and type check in charge, not to add try/catch around the call.

Also, flipping isChecked on the old button probably triggers the button's checked-change listener, which the group likely uses to update mCheckedId and notify listeners in the middle of the switch. The mProtectFromCheckedChange flag seems to exist for this case, so I'll set it true around the uncheck and false after. Whether the listener really honors the flag still needs checking. Tests should cover switching between two answers, checking with a stale ID, and firing exactly one change notification.